The ASN.1 choice class Target, and similar generated classes elsewhere in the codebase, build and compare tags using bare literals such as (short)128 and (short)32. You have to know BER tag encoding to see that these mean a context-specific, constructed tag. That makes the decode and encode paths hard to review and easy to get wrong when editing by hand. The goal is for every tag comparison and tag encoding to read plainly as class, form and number. The tags produced and accepted must stay exactly the same.

Right now Target's decode compares the incoming tag against (short)128, (short)32 with numbers 0, 1 and 2. Depending on which matches, it decodes a GeneralName into _TARGETNAME or _TARGETGROUP, or a TargetCert into _TARGETCERT. Encode writes the element and then calls encodeTagAndLength with those same literals and the matching number. All three alternatives are context-specific constructed tags. The literals are correct, but nothing at the call site says so. A reader has to remember that 128 is the context class bit and 32 is the constructed bit.

Asn1Tag already has named class and form constants for these values: CTXT and CONS here, and UNIV and PRIM in sibling classes. I'll use them at every call site. I'll leave the tag numbers as plain ints, because they are the choice alternatives' indices and are already readable. I could add local constants or a helper that builds a Tag object for each alternative. That would make this file differ from the other generated classes, which are getting the same literal-to-constant swap, so I'll keep the edit mechanical and consistent across them.

The one thing to check is that CTXT and CONS really equal 128 and 32 and have a type these overloads accept. If they do, behaviour is byte-for-byte unchanged. A round-trip test per alternative should pin this down. Encode each of targetName, targetGroup and targetCert, then assert the leading identifier octet is 0xA0, 0xA1 or 0xA2. Decode it back and check that the same choice ID and value come out.